SumItemEdit has two small readability problems. A Long literal is written with a lowercase "l" suffix (0l), which is easily misread as the digit 1. A local variable in the area check is misspelled "arealtype". I want both cleaned up with no change in behaviour.

The country filter builds a set containing the selected countryId and a zero entry written as 0l. That lowercase suffix looks like "01" at a glance, and style checkers commonly flag it. Writing 0L keeps the same long value going into the HashSet, so the "country.id in set" QFilter is unchanged. In checkArea, the string read from "areatype" is stored in a local named arealtype. That is probably a typo, and it hides the link to the field name.

I'll rename it to areaType and leave the expression alone. It returns false when the type is empty, or when it equals FIELD_AREATYPE_ASSIGN and countryId is 0. Otherwise it returns true. Simplifying the ternary over Boolean.FALSE/TRUE is tempting, but I'll leave it so this stays a pure rename. Because the variable is local, nothing else in the file or project needs to change. checkArea should still give the same results for an empty type, an assign type with country 0, and an assign type with a non-zero country.